Tapping a purchased or streaming item in the buy-data list crashes the app when the device has no app that can play the video URL. The list should stay open and the user should stay in the app. Expandable list groups should also keep stable IDs that belong to each post, not to its position in the list.

In TotalBuyDataListViewActivity, a playback tap on the Wi-Fi path and on the mobile-data path both build an ACTION_VIEW intent for the streaming URI and call startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I'll wrap each of those two calls so the exception is caught and logged with a "no player" message. I'm not adding a resolveActivity check first, because that kind of check can miss handlers under newer package-visibility rules. The same wrapping is going into the sibling activities and fragments, so the behavior stays consistent across the app. This file still needs a look to confirm ActivityNotFoundException is imported, since some of the other files add that import explicitly.

getGroupId currently returns groupPosition. That breaks stable IDs when the list changes. It will return titleList.get(groupPosition).getnPostNumber() instead. This assumes post numbers are unique within the list, which is probably true but worth confirming. A test should fire the intent with no handler installed and assert the activity doesn't crash, and should check that group IDs follow their posts after the list is reordered.